The video editor screen has fallen out of step with the rest of the app. It still calls the old settings, analytics, permission and ad helpers, so it no longer builds against them. Results coming back from the permission settings page, the VIP page and the export are handled by the wrong branch. Export offers no resolution choice. The editor's end-of-export signal also never reaches the studio screen. The editor should work against the current app-wide APIs, route each returned result to the right handling, let the user pick an export resolution, and report a finished export in a way other screens can observe.

Today the editor reaches app state through `App.settings`: `language()`, `setCurrentScreen`, `checkEditVipPrompt`, `sp`, `events.track` and `isAdLoaded`. The app context holder now exposes these as `getAppContext()` with `language`, `shouldShowVipForEditVideo`, `preferences` and `isAdSuppressed`. Screen tracking goes through `getTracker().trackScreen`. I'm moving every call over to these. The finished-export path is where it matters most. The holder now has an `editEvent` LiveData that the studio resets to None. So instead of tracking an event, I set its value to `EditVideoFinishReturned`, and an observer can react to it. For the VIP prompt I use `shouldShowVipForEditVideo` for both the check and the marking. Passing true marks it, which matches the existing comment that the prompt is checked and then marked.

The result launchers are the real behavioural bug. All four share one callback class keyed by an int. The current numbering is album 0, import 1, vip 2, edit 3. That doesn't match what the callback does for each case. The launcher that opens the settings page from the permission dialog has to land on case 2, the VIP page on case 3, and the export on case 1. I'm renumbering them against the new `VideoEditResultCallback` rather than rewriting the callback. The callback is shared, and keeping one dispatcher keyed by case keeps the change local. The permission-settings click listener and other outside code launch `importLauncher` and `vipLauncher` and read `albumCallback`, `pendingExportPath`, `exportPending` and `permissionRequest`. So the two launchers become public, and `importLauncher` and the fields get `@JvmField`, so Java-side code can use plain field access.

For edit state, `editState` currently pulls `session.editStateLazy.value`, while `Analytics3.defaultState` points at a separate `GlobalCallback(22)`. I'm replacing both with one companion `editSource = EditState(22)`. Result callbacks, actions and analytics then all read the same object. The music panel's audio request moves to the top-level `requestPermissions(activity, callback, permissions…)`. I'm passing `PreviewCallback(this, 8)` so the panel opens when the request finishes. The same call shape is used elsewhere in the action runnable, so the two paths stay consistent.

Export gets a `showExportDialog` override that shows `ResolutionDialogFragment` with `SwitchFunction2(16, this)` as its listener. Without it there is no way to pick a resolution before `startExport`.

Several dialog handlers change to their current classes: `ButtonClickListener`, `PermissionSettingsClickListener`, `ClickListenerDispatcher`, `RewardPopupHandler` and `DismissHandler`. Error reporting uses `ErrorReporter.reportError` with the app, and the filter ref count uses `increaseCount`. `AdPlacementHelper.requestInterstitial` takes positional arguments. The load callback needs a lambda that casts its arguments into `app.loadAdResult`. The interval logic stays the same: 0 until `isFirstExportEditVideo` is cleared, then the configured interval. One edge case is that the interstitial branch is now gated on `isAdSuppressed` rather than whether an ad is loaded. I should check that this gives the intended branch on a first start. Another is that the permission dialog's buttons are still assumed to exist when the listeners are set.

Tests should pin down the following:
- Each launcher hands its result to the expected case.
- `editState` and `Analytics3.defaultState` are the same `editSource` instance.
- `showExportDialog` shows the resolution fragment under the "resolution" tag.
- A finished export clears `isFirstExportEditVideo` and posts `EditVideoFinishReturned` to `editEvent`.
- The audio permission result opens the music panel.